Please clean up SelectRoleActivity. The three fields that hold the user's pick are misspelled ("seledcted" instead of "selected"). That makes them hard to search for and easy to mistype when someone adds code. The error popup also looks up an image view it never uses, and it casts the results of findViewById when the casts aren't needed. I want the activity to read cleanly with no change in behaviour. The same role, branch and merchant values should still reach the saved profile, and login should still be triggered under exactly the same conditions.

Right now the activity keeps three strings, role_seledcted, branch_seledcted and merchant_seledcted, all starting as empty strings. They are set in three places. When userKey.merchant has exactly one entry, they are filled from roles.get(0) and merchant.get(0), and then getlogin runs. In the spinner's selection handler, one branch offsets the merchant by one because position 0 is the "Select Merchant" placeholder. The other branch runs when the merchant list has more than one entry and reads merchant.get(i) without an offset. The submit click only calls getlogin when role_seledcted is non-null, non-empty, and not equal to "Select Merchant" ignoring case. After a successful login, all three values go into profilePrefManager.saveProfileDetails.

The problem is only the naming. The misspelling shows up at every read and write. Anyone searching for "selected" misses these fields, and a new line of code could easily use the correct spelling and fail to compile, or worse, someone might add a second, correctly spelled field. I'll rename them to role_selected, branch_selected and merchant_selected. I'll do it for every occurrence at once rather than adding aliases, because the fields aren't private but belong to this activity. Leaving old and new names side by side would just keep the confusion. Since all the uses are in this class, I'll make a single rename across the file. I'd still grep the project for the old spelling to confirm nothing else refers to these fields, though that seems unlikely.

In the error popup helper, the layout inflated from rq_error_popup is searched for errormessage, imageViewstatus and closebtn. The image view goes into a local, tempimage, that is never read. That lookup is the only reason the AppCompatImageView import exists. I'll remove the local and the import. I'm not touching the layout, so the image still appears; the code just stops holding a pointless reference to it. The casts to TextView on the other two lookups aren't needed, because findViewById is generic under the compileSdk this project probably targets. If it weren't, the code would fail to compile without the casts. That makes a build the first check to run.

I'm deliberately leaving the logic alone. The spinner handler has an odd indexing asymmetry: one branch reads merchant.get(i - 1) and the other reads merchant.get(i) with roles.get(i). The existing comment already notes that picking position 2 pairs roles.get(2) with merchant.get(1). Touching that belongs in a separate, reviewed change, not a cosmetic cleanup, so every assignment keeps its current index. The placeholder comparison, the alpha and enabled toggles on submit, and the hard-coded profile defaults also stay as they are.

The main risk in a rename is missing an occurrence, or having one reference resolve to a different variable. Java will refuse to compile any leftover reference to the old names, so a clean build tells me the rename is complete. I also need to keep the argument order to saveProfileDetails exactly as it is: role, then branch, then merchant.

There's no new behaviour to test. A useful check is that with a single merchant, the saved profile still gets roles.get(0) and that merchant's branch and merchant name. With several merchants, submit should stay disabled while the placeholder is selected, and the chosen values should reach the profile unchanged. It's also worth opening the error popup once to confirm it still inflates and that the close button works without the removed lookup.